Clean up leftover noise in the Solr-backed news code. Several classes still cast Solr results to SolrDocument even though the result list already yields that type, and keep needless temporaries and unclear names. The behaviour should stay the same, with code that is easier to read.

In the Videos class, main builds a NewsItem with an explicit cast of docs.get(0) to SolrDocument. The SolrDocumentList already returns that type, so the cast is redundant. Once it goes, the SolrDocument import is unused, so I drop the import as well. fetchByWords assigns Collections.emptyList() to a local and returns it straight away, so I return it directly. The method still returns an empty list either way.

The same cast shows up in NaiveClassifier and NewsDbBuilder, so I clean those up alongside this. In NewsDbBuilder I also rename vague locals, xpto to hostItems and itemBySlug to itemByUrl, and update the comment that mentions the map. None of this should change behaviour. The comment in main, that it throws if no document matches the slug, stays true because docs.get(0) is still called unguarded. Compiling with no unused-import warnings is the main check. An existing test of the builders should still pass.